The app-edit view model still builds its UI state on private flow helpers: a mutable flow, a read-only wrapper and a state-flow factory. It also takes its null-check helper from an unclear intrinsics package. Other classes across the codebase are moving to the standard Kotlin runtime and coroutines types. This view model should do the same and expose its loaded-app state as a standard read-only state flow, so its consumers and the rest of the code share one flow model.

Today AppEditViewModel reads the package name from SavedStateHandle. It seeds mutableState, typed as MutableFlow, from StateFlows.mutableStateFlow(null), and wraps it in a ReadOnlyFlow to publish as uiState. Only after every field is set does it launch AppLoadCoroutine on the viewModelScope, which fills the state in. The parameter checks use Intrinsics from an unclear "intrinsics" package. Sibling files are switching to kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.collections.CollectionsKt, so this file keeps the odd one out. I will type the fields as kotlinx.coroutines.flow MutableStateFlow and StateFlow. I will build them with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow, rather than keep constructing a wrapper by hand. asStateFlow is the library's own read-only view, so consumers cannot cast back and write.

The initial null and the launch-last ordering must stay as they are, because the coroutine receives the view model and touches these fields. Hub.launch itself I am leaving alone. AppLoadCoroutine and any composable that collects uiState or writes mutableState probably reference the old flow types and still need a look so they compile against the new field types. A test should check that uiState starts as null, reflects a value written to mutableState, and is not a MutableStateFlow.